Adding a dish from a product's recommendations does not send an add_to_cart event today; only the recommendation_click is tracked. The class meant to report it is still written against the older menu item type, price field, repository and analytics API, so it cannot be used. Recommendation adds should be reported like menu adds, with the title group and source product, so that conversion from recommendations can be measured.

SendRecommendationEvent builds the add_to_cart parameters: product name, title group, a horizontal category type, an offer flag, root "recommendation", source product and value. It sends them once to AnalyticsHelper.primaryAuth, then again to secondaryAuth with product_id and a product_meta_id looked up from the category that lists the product. It is written against MenuItem2, button.oldPrice, viewModel.categoriesRepository.getCategories() and a static EventStore.addEventParams(auth, ...) call. The view model now works with MenuItem, a menuInteractor and the analytics2 package, where addEventParams is apparently an extension on the auth that is reachable inside with(EventStore). So I port the class to MenuItem, button.fullPrice and menuInteractor.getStoreItems(), and switch to the extension-style call. I mirror SendAddToCartEvent, which needs the same port, instead of inventing a separate path. That way the two events stay identical except for root, category type and the recommendation fields.

The offer flag keeps its exact condition: true when fullPrice is null or price differs from it. If no store category lists the productId, product_meta_id is an empty string, not a missing key. In CatalogViewModel, onRecommendationClick needs to find the shown item whose recommendations contain the dish, then launch this event with that item's productId as the source. trackRecommendation(MenuItem) has to exist there too. Tests should pin down the parameters of both sends, the offer flag for null, equal and different full prices, and the empty meta id.